On the game screen, when a layout with rockers is picked and loaded from the keyboard browser, moving a rocker sends no direction keys to the stream. Keys from every part of the keyboard panel, rockers included, should reach the game.

Right now GameView takes mPresenter.keySender and gives that one sender to the custom gameboard's angleCallback and virtualKeyboardCall, and to its keyboard presenter when there is one. The comment there says every key should go through mPresenter. The rockers, though, send their direction keys through BaseRockerEvent.mCall. GameKeyboardPanel.loadKeyboard never sets that field, so a freshly loaded rocker layout has nothing to send through. The main fix is in loadKeyboard: it should set mCall to virtualKeyboardCall before it loads.

That makes it important which object virtualKeyboardCall holds. I want GameView to get its sender from mPresenter.obtainKeySender() instead of reading the keySender property. Probably that guarantees a real sender exists when the panel is wired up, but I should confirm how the two differ. I cast the result to ListenerAdapter because the panel's fields expect that type. If it is ever some other type, the cast fails loudly, which is better than silently dropping keys. A test should open the stream for the merchant user and load a rocker layout from the browser. It should then drag the rocker and check, using GameInputTest.packet, that an input packet goes out. That means making packet and PelriTecActivityTest's helpers public.